The icon-with-two-text binding looks up its child views by hard-coded numeric resource IDs. When resources are added or reordered, those numbers stop matching, so the lookups can fail or hit the wrong views. The binding should follow the current layout IDs automatically.

Right now IconTwoTextBinding.bind assigns literal integers such as 2131363280, 2131365458 and 2131365459 to id before each ViewBindings.findChildViewById call. Those values only hold for one particular build of the resource table. Any change to resources can renumber them, and then the icon, title or subtitle lookup returns null. That sends control to the missingId path. The other risk is that a lookup quietly binds a different view that happens to share the stale number.

I'm replacing the literals with R.id.icon_two_text_icon, R.id.icon_two_text_title and R.id.icon_two_text_subtitle_text, and importing com.app.nobrokerhood.R. The rest of the bind logic stays untouched: the null checks and the missingId break still do the same job. I still need to confirm that the layout declares exactly those three ID names, because a mismatch turns into a compile error. A test should inflate the layout, call bind, and check that icon, title and subtitle are non-null and are the expected view types.